On the Quiz screen, calling the frame's dispatchEvent, dispatchGenericEvent and processException procedures with the arguments the form really passes fails the argument check. Taps on cards then go unhandled and errors never reach the user. These procedures should accept those arguments and work.

The match methods for selectors 13, 14 and 15 in Quiz$frame check the arguments as if a Quiz form came first. Selector 14 wants Quiz, then Component, and String in fourth place. Selector 15 wants Quiz, Component, String. Selector 13 wants a Quiz. So a real call with a component, its name, the event name and an Object[] is rejected at argument 1 with -786431. processException is also rejected when it gets an exception. I am shifting the checks to the real order. Dispatch takes Component, then String, with Object[] fourth. The generic dispatch takes Component and String, and its boolean flag goes unchecked. processException takes any object. The fourth argument of selector 15 is still left for the apply4 cast. Main and List_One need the same alignment.

The test should go through applyN with the real arguments. dispatchEvent should return true, and the clicked option card should turn RIGHT after the generic dispatch. A thrown IllegalStateException should show its message, "Sheet is busy", as a toast.